The gold price history can't be tested against the local stub server, because the view model always fetches one fixed external page. The page address needs to be configurable so tests can point it at the stub server, just like the API address. The parser also only reads a day's change when that day fell, so rising days come through with no percentage. They should be read as well.

Right now the gold price loader in CommonViewModel calls Jsoup.connect with a hard-coded address, so a Robolectric test that starts the stub server has no way to serve it its own history page. BASE_URL already lives in Constant as a var, and tests reassign it. The simplest consistent fix is to keep the page address there too, with the current address as its default. The view model then reads it at call time. Other settings like the image hosts move the same way, and the test Server helper and the new view model test set the price URL from the stub server's base URL and price page path. That gives each test control without needing a constructor parameter, which would also mean changing the DI wiring.

Separately, the row parser looks for the change cell only by the full class string of the falling-day variant, which carries the down class and text-negative-main. On a rising day that cell has the up class and text-positive-main instead, so first() returns null and the percent is lost. I'll try the down class string first and fall back to the up one. This still depends on the page's markup exactly. If neither class string matches, the result is still null, as it is today. A test should serve a history that mixes rising and falling days and check that both kinds of row carry their change value.